When sending a new-house message for a selected building fails with an exception, the adapter still reports that building to its click listener as sent. The listener should hear only about sends that did not throw, so callers do not treat failed sends as delivered.

Right now the click handler builds a newHouseInfo, calls MessageSendHelper.sendNewHouseMessage(targetId, newHouseInfo) inside a try, and prints the stack trace if it throws. Then it calls clickListener.onBuildingSent(data.getBuildingId()) no matter what. The comment above the try says this outright, and so does the MyClick Javadoc ("whether or not the send succeeded"). So a building whose send blew up still gets counted by the listener as sent.

The smallest fix is to return from the catch block, so onBuildingSent is reached only when sending did not throw. Moving the listener call into the try would also work. I prefer the early return because it keeps the send and the notification visibly separate, and nothing after the catch needs to run on failure. This only covers failures that throw. If the helper reports errors some other way, those still count as sent, so the Javadoc has to say "did not throw" and not "succeeded". Both comments need updating. A test should make sendNewHouseMessage throw and check that onBuildingSent is never called, and check that it is called exactly once with the building id when the send returns normally.